The Robolectric screen tests have each grown their own copies of the same small helpers. There is one for typing into a field, one for reading a view's text, one for tapping a button in the top-right ⋯ sheet and one for opening the screen an activity just started. The tests also repeat the same multi-step sequences inline, such as leaving a new work and keeping it as a draft, or opening a blog and waiting for its title. The tests should share one set of these steps, so each test reads as what it checks and a fix to a step lands in one place.

Right now the write-screens test borrows `text` from `BlogDetailTest` through a static import and keeps its own `type` helper built on `EditText`. The draft tests, one for blogs and one for books, each spell out the same five steps inline: press back, click `btn_ok` on the latest dialog, assert the activity is finishing, build a `DraftDao`, and take the first draft. The book re-edit test taps `iv_right`, clicks `btn_reedit` in the dialog, then pulls the next started intent and builds `WriteBookActivity` by hand. `TopicTest` carries private versions of `follow`, `text` and `menu`, and `BookDetailTest` of `menu`. The duplication is the problem. Each suite grew its own copy, and the copies can drift apart.

The shared base all these suites extend is `BackendTest`, so that is where `type`, `text`, `menu`, `follow`, `root` and a tap-by-text `click` belong. Putting them there lets me drop the cross-test static import of `BlogDetailTest.text`. That import made one test class depend on another for a helper. In this file, `type` and `text` then resolve to the inherited statics, and I drop the `EditText` import because nothing here uses it anymore. The reedit flow becomes `menu(detail, R.id.btn_reedit)` followed by `follow(detail, WriteBookActivity.class)`. As a bonus, `follow` asserts that the started intent really targets `WriteBookActivity`, which the hand-built version never checked.

The draft sequence is only used in this file, so it does not need to move up to the base. I give it a local static, `leaveAsDraft`, that does the back press, clicks the OK button and asserts `isFinishing`, then returns the first `Draft` from a fresh `DraftDao`. The callers used to keep the `drafts` DAO around for the final "no drafts left" check. Since the helper no longer hands it back, that check builds `new DraftDao(a).findAll()` itself. I expect this to count the same drafts as before. The DAO is constructed from the activity, and the finished activity `a` still serves as a context for it, just as it did when the old code created the DAO right after finishing.

`openBlog` gains an overload that takes the expected title and waits for it. The blog-editing test then collapses its open-and-wait pair into one call. I keep the overload in `BlogDetailTest` because this file already imports `openBlog` from there. `BookDetailTest` gets the same kind of `openBook(id, name)` wrapper for its own repeated waits. The book-edit test here still waits on `tv_desc` rather than the name, so it keeps calling the plain `openBook` and waiting explicitly.

There is an edge to watch. `follow` reads `getNextStartedActivity`, which consumes the intent, so it must be called exactly once after the tap that starts the screen. `menu` relies on `ShadowDialog.getLatestDialog()` being the ⋯ sheet, so nothing else may open a dialog in between. Both behave exactly like the inline code they replace. The other suites also need checking: any leftover private `text`, `menu` or `follow` would hide the shared one, and a stale `BlogDetailTest.text` import would fail to resolve once that helper is gone.

No new behaviour of the app is under test. The existing tests are the check, and they should keep asserting the same things. Draft titles and types must round-trip. Publishing from a draft must list the title under `myTitles` and empty the draft table. An edit must reach the open detail screen. After the move, I rerun those suites, and the change is correct if they stay green.